The frame-parsing code in DevObj carries noise: a misspelled local (`lenght`) and redundant `(byte)` casts on values that are already `Byte`. The same kind of needless casts sit in other classes. This is a cleanup: make the code read cleanly with no change in behaviour.

In the frame extraction, the local holding the payload length is spelled `lenght`. It feeds `fullLen = 10 + lenght`, which is the header plus payload that the comment describes. I'm renaming it to `length`. That is purely cosmetic and touches only the declaration and its one use. In `parseFrameLength`, the two `bb.put((byte) buff.get(...))` calls cast a `Byte` taken from `List<Byte>` to `byte`. Without the cast, auto-unboxing already picks the `put(byte)` overload, so the cast adds nothing. The padding `put((byte) 0x00)` calls keep their casts, because there the literal is an int and the cast is needed.

The same sweep goes through other files with the same kind of casts. These include `rawData.add((byte) len)`, a `(double)` on a value that is already double, an `(int)` on format_version in a message, and the nested byte casts in the HA_APParameter bit packing. In the bit packing, the outer `(byte)` truncation stays, so the packed result is the same byte. The thing to check is that nothing changes: for a given buffer, the frame length and frame bytes should come out the same before and after. A test that feeds a known header with length bytes at offsets 8 and 9 would pin that down.